The power-device controls test doesn't really exercise the light's colour menu. It only checks that tapping the colour opens the menu sheet destination. Then it pulls the `Menu` out of the navigation arguments and calls the `InputMenuItem` validation and input callbacks directly. This workaround was needed because the sheet's header needed the active printer, which its composition lacked until issue #31. That blocker is gone, so the test should work the colour menu the way a user does. It should see the Red, Green, Blue and White components, enter an out-of-range value and see it refused, then set a valid red value and see the LED change.

Right now the test clicks `power-device-color:$light` and waits until the nav controller's current destination is `R.id.menuBottomSheet`. It then reads the parcelled `Menu` from the back stack entry with `BundleCompat` under `DefaultAndroidMenuHost.ArgMenu`. Inside `runBlocking` it asserts the custom header type, the four item titles and each item's `rightDetail` of "0 / 255". It calls `onValidateInput` with "300", with empty input, and with "128". Finally it calls `onNewInput` on a hand-built `DefaultAndroidMenuHost`. None of the sheet's UI is touched: not the items, not the input dialog, not the set-value button.

The comment explains why: the sheet's header couldn't compose without the active printer. With that no longer a problem, driving the menu through callbacks only hides whether the real dialog wires validation and submission correctly. I want the test to go through the screen.

I'll wait until all four component labels are on screen, using `app::hasText`. Then I'll click the first component's item, whose tag is spelled `menu-item:color-componet-0`. The spelling looks odd, but I have to match the tag as the menu code actually defines it, and that still needs a check. Next I'll type "300" into `menu-input` and press the button labelled with `menu___set_value`. I'll wait for the `error_please_enter_a_value` text and confirm the LED is still all zeros. Then I'll type "128", submit, and keep the existing wait for red at 128/255 with the other channels at 0.

There are edge cases. After the refused value the dialog must stay open, so the second `type` lands in the same field. I also need `app.type` to replace the field's text rather than append to it; otherwise "300128" would be submitted. That behaviour still needs a look in `AppDriver`.

The UI route drops a few checks: the header view type, the "0 / 255" details, and the empty-input validation. I can drop them because the visible behaviour covers what matters. The labels are present, an invalid value is refused without side effects, and a valid one reaches the device. The imports for `BundleCompat`, `DefaultAndroidMenuHost`, `R`, `InputMenuItem`, `Menu`, `first` and `runBlocking` become unused and should be removed. The comment should be reworded to say the value is asked for in the sheet's input dialog.